The sound helper class uses meaningless parameter names. "num2" is the number of sounds to load in the constructor, but in playSound it is the loop count. This makes calls hard to read. The names should say what each value means, with behaviour left unchanged.

In NewSound, the constructor takes num2 as the number of sounds. It uses that value to size the Sound array and to bound the loop that loads the numbered .wav resources. playSound(int num, int num2) stops all sounds, then plays sound[num] with num2 passed to Sound.play, which is the loop count. The one-argument overload forwards num with a loop count of 1. The same name num2 means two different things here, and nothing in the code explains that. This matches the vague naming elsewhere in the game code, where fields like bug, l, k and eg are being given descriptive names.

I will rename the constructor parameter to count, and update its comment to match. In the playSound methods I will use index and loops. This is a pure rename: the array size, loop bounds, null check, stopAll call and default of 1 all stay the same. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the class compiles and still plays the chosen sound with the same loop count.